The editor's click listeners are hard to read. The constructor parameter holding the EditPhotoActivity is called `id`, and in RevertClickListener a comment names the revert popup's actions wrong. The names and comments should say what they mean, so later changes to the revert flow are less error-prone. Behaviour stays the same.

RevertClickListener takes an EditPhotoActivity in its constructor, but the parameter is called `id`. That suggests a numeric identifier and hides what the field actually stores. Further down, the comment beside the confirm-dialog call says RevertConfirmAction and RevertCancelAction handle the two choices. The code actually passes ConfirmRevertAction and CancelRevertAction, so anyone searching for the names in the comment finds nothing. I'll rename the parameter to `activity` to match the field, and fix the comment so it names the classes that are really passed. I won't touch the showConfirmDialog call, including its `4` and null arguments.

The same `id` parameter pattern appears in the other editor listeners and runnables, such as the back, undo, redo, compare and brush-anchor ones. I'll rename it there too so the package stays consistent. I'll also tidy the other small readability issues I find: a redundant cast, magic MotionEvent numbers, and snake_case locals. This is a rename-only cleanup, so no new behaviour needs testing. A build, plus a manual check that tapping revert still shows the popup and both choices still work, should be enough.